In the processing list, tapping an order whose dishes have topping states opens the old topping picker. Its results are read back as `ToppingSelection` entries. The app now uses the scheduled-order slot picker, whose results are `RejectMenuItem` entries, for choosing which dishes or toppings to mark as processing and over what time window. The processing list should open that picker and apply its returned selections correctly.

Right now, when `orderDetailItem.dishStates` is non-empty, the processing list adds `ProcessingToppingFragment` with the built item list under "_b" and the order id under "_a". In the code-20 result it reads "_b" as `ToppingSelection` and keeps items where `isSelected` is true. Plain items go to `detail.markProcessing(startTime, endTime)`. Topping items are matched to a dish state, which is then set to status 2 with their times. I'm moving both the launch and the result parsing over to `ScheduledOrderFragment` and `RejectMenuItem`, keeping the same argument keys "_a" and "_b". Once the result is typed as `RejectMenuItem`, the filter becomes `isRejected()`, the topping check becomes `hasTopping()`, and the times come from `from` and `to`.

Other parts of the picker change alongside this. `ConfirmClickListener` will keep only entries where `isRejected()` is true, so the selection semantics should match. `RejectOrderActivity` will also call `isRejected()` as a function. I still need to check that `ScheduledOrderFragment` actually returns its trimmed list under "_b" with request code 20, or the processing list will silently receive nothing. A test should confirm that rejected non-topping items mark the detail as processing with `from`/`to`, that rejected topping items set the matching dish state to status 2 with those times, and that unrejected items are skipped.